The shared helper class that holds the dialog and screen-layout state goes by the name ScreenLayout, but it does far more than layout. It owns dialog panels, overlays, theme and text colours, the background-dirty flag, font sizes and display mode. The name misleads anyone reading screen code and makes the class hard to find when working on dialogs. It should be renamed to something that says it is the dialog/UI helper. Every screen that uses it, the splash screen included, must keep working exactly as it does now.

The splash screen calls the helper in several places. initScreen sets font sizes, picking 18/18 on one platform-form branch and 12/14 on the other. The enter and exit buttons sit at screenHeight minus the button height. paintGameLogo fills the screen with themeColors[1]. When the start mode is 0 on j2me, the code sets display mode 1 and applies it. None of this behaviour is wrong. The only problem is the name of the class these calls go through, which the rest of the code now knows as DialogUi.

The same rename reaches CartonScript (textColors, clearCache, fillAlphaRect), GameConfig (drawDialogPanel, dialogRect), MarketScreen (beginFrame, drawOverlay, backgroundDirty, panelRect, palette) and probably other screens too. I will do a pure symbol rename and leave the behaviour alone. I could keep a thin ScreenLayout shim that forwards to the new class, but shared mutable statics like backgroundDirty and screenHeight would then need two names kept in sync. A forwarding class can't alias a field, so a clean rename is safer.

The odd condition in initScreen compares getCurPatForm() against 3 twice, so it is redundant. It is outside this task and I leave it as it is. After the rename I still need a project-wide search for any leftover ScreenLayout reference, and a full compile will catch the rest. Because nothing should behave differently, a test should pin down that the same calls happen with the same arguments: the splash sets fonts 18/18 or 12/14, and draws the buttons at the same height. A smoke run of the splash and the market dialog would confirm the shared static state still holds across screens.